When a picked photo fails a check and the confirm dialog is dismissed, the dismiss handler has no way to learn which photo the dialog was about. The handler should get that photo back from the dialog so it can mark it selected and bookmark it.

ConfirmDialogInterface explains why a picked photo can't be used as it is: callers give it the photo's path and a reason such as PNG, HIGH, SIZE or LOW. It holds flags like finished, autoSelect and continueSelect, but nothing that names the photo itself. The OnDismissListener in the other class reads dialog.photoInfo, sets selected on it and builds a BookMark from it. That only works if the dialog carries the photo, so I am adding a public PhotoInfo field named photo and importing fenralix.app.photoprint.PhotoInfo. I am keeping it a plain public field because that matches the dialog's other state fields. A constructor argument would break the existing ConfirmDialogInterface(Context) callers.

The listener has to read dialog.photo, and whatever code opens the dialog has to assign the field first. I still need to find those openers. If a dialog is shown without photo set, photoInfo.selected throws a null pointer exception on dismiss. A test should show the photo passed in is the very object the listener marks selected and bookmarks.